The sign-in model's crystal-count lookup is named `getStoneNum2`. The "2" suffix hints at a second or alternate variant when it is in fact the normal per-day lookup. Callers reading it may look for a non-existent first version. The method should carry a plain name that says what it returns.

`SignPageV6.getStoneNum2(int diff)` returns the normal crystal count for the day offset by `diff`, capped at 7. Its doc comment says it returns 2 when there is no match or `magic_stone` is null. `SignSuccessPresenter` calls it in three places: for today's item with 0, for yesterday's non-supply item with -1, and inside the loop over upcoming days with `i`. The VIP count already goes through `getStoneVipNum`, and the supplementary sign through `getSupplyStoneNum`. Next to those siblings the "2" suffix stands out and says nothing useful.

I'm renaming the method to `getStoneNum` in `SignPageV6` and updating all three call sites in the presenter. The body, the fallback and the patch-proxy index stay as they are, so behaviour does not change. I still need to search the rest of the project for other callers of the old name, and check that no existing method already uses the new name. Box days, which use `box_7` and a drawable, don't go through this lookup and are unaffected. A test would check that the reward numbers for today, yesterday and the following days are the same as before.